SIPManager's API is moving to Kotlin-style access: the static getter becomes a property, and reInitSIP's second parameter now has a different name. The SIM state receiver still uses the old getter and passes the old named argument, so it no longer compiles against the new API. It should use the new forms and keep exactly the same behaviour: reinitialise SIP on SIM removal, log in after the SIP strategy is accepted, and stop the SIP service when the server rejects it or when switching back.

In SimStateChangedReceiver, a SIM change clears stateChanging after 2000 ms and calls SIPManager.reInitSIP with the named argument loginPreviousUser = false. It then submits CallStrategy.SIP. On success it gets the manager through SIPManager.getInstance() and calls loginToIxrivikServer. On failure, and again in switchBackToPreferredCallStrategy, it calls getInstance()?.stopSelf(). Each of these calls uses a safe call, so a missing manager means nothing happens.

SIPManager now exposes its singleton as the nullable property SIPManager.instance. The second parameter of reInitSIP is now named noForeground. Other callers such as the airplane mode receiver, KeepAliveService and CallScreenHandler are being moved to the property at the same time, so this receiver needs the same switch. The fix is mechanical: use SIPManager.instance?. wherever getInstance()? was used, and rename the named argument while still passing false. KeepAliveService passes false positionally in that slot, so it probably refers to the same parameter. The name is clearly different, though, so I still need to check that passing false for noForeground means what loginPreviousUser = false meant. If it does not, this receiver's startup behaviour changes without any visible sign. Keeping the named form documents which flag is set.

The null cases behave as before because every call keeps its safe call. A test should check three things. On a SIP strategy success with a manager present, loginToIxrivikServer is called. On a server rejection, stopSelf runs and stateChanging is cleared. When no manager exists, neither path throws.